WheelPicker no longer builds against the rest of the UI code. The shared entity framework, the table layout class, labels, listeners, callbacks and the string keys have all been renamed, and the picker still uses the old names. It needs to follow them without changing how it behaves.

Screens also need to grey out a picker from outside the class. Today it can only be enabled, because that happens once in its constructor. A disabled picker should ignore touches and show the disabled look.

The picker implements Entity from the engine package. It takes the touch lifecycle through onTouchBegin, onTouchMove, onTouchDown and onTouchUp, and reports its layer through getKind. It reads the screen bounds and ball size from ScreenLayout. It gets its texts through Label.getText and reports index changes through IndexListener.onIndexChange. A tap on an item that is not done fires selectListener.onSelected. The constructor takes a Strings.Key and sets enabled to true, and nothing outside the class can change that flag afterwards. Even so, tryBegin-style acceptance already checks enabled && visible, and the per-item alpha in the label pass already has its own branch for enabled.

The need comes from the renames around the picker. The framework now lives in the entity package, and its callbacks are onStart, onDrag, tryBegin, onRelease and getLayer. EntityManager.unregister became remove. The layout class is TableLayout, Label exposes value(), IndexListener uses onSelect, Callback uses run, and the string key type is Strings.StringKey. WheelGroup, in the same package, is being moved onto these names at the same time. So the picker has to match them or the package will not compile. The simplest route is a straight rename of each call site and override. An adapter or shim over the old interface would keep two vocabularies alive, and nothing is gained because the behaviour does not change.

I keep every comparison as it is and only swap the class name. The vertical touch check still rejects y > bottomBound and y < topBound. Following the comment added to WheelGroup, bottomBound is the high edge and topBound the low one, so the inverted-looking test stays correct. The same goes for TableRenderer.setUpperBounds(topBound, bottomBound, 0) and for the size and spacing arithmetic in ball sizes. The index listener must still fire only when the rounded index changes, plus the explicit calls in restore and cancel, only under its new name.

For disabling, the narrowest fit is a plain setter, setEnabled, that writes the existing flag. I could make the field public, but a method leaves room to react later, and it mirrors how screens will call it. Because tryBegin already checks enabled, a disabled picker refuses new touches with no further change. One edge case needs thought. If the flag is cleared while a drag is in progress, touched stays true, and onRelease only checks touched. The drag therefore still finishes, snaps, and may fire the select callback. I want to look at whether callers can disable mid-gesture and whether that release should be suppressed. Whether the track quad really skips drawing when disabled also needs a check against the render path, since the doc comment on the setter claims it.

Other code has to follow too. Any caller constructing a WheelPicker with Strings.Key has to pass a StringKey. Any IndexListener or Callback implementation passed in must use onSelect and run. Code that reads the picker's layer through getKind has to switch to getLayer. I expect the compiler to point at those sites, but I still want to look at WheelElement and the group for leftover old names.

A test should pin down a few things. Touches inside the band are accepted when the picker is enabled and rejected after setEnabled(false). The rejection honours TableLayout's inverted bounds at exactly the edge values. onSelect fires once per rounded-index change, not once per frame. A release after a tap on an item not marked done calls run on the select listener. After unregister, the picker should no longer receive touch callbacks from EntityManager.